The seller order-confirmation flow's data holder fails to build. Its KYC and invoice fields are types the parcel code generator cannot handle, and it cannot be returned from the now-public seller personal-info use case. The module should compile again and the completeness rules should be covered by unit tests.

ConfirmOrderFlowData is an internal @Parcelize data class. Its fields are address, addressId, iban, dropoffPoint, kycData and invoice, plus postingMethod and uploaded. GetSellerPersonalInfoUseCase is becoming public and returns this class, and Kotlin won't let a public declaration expose an internal type. So the class loses its internal modifier. The use case also builds it with `servicePoint =` and copies `billingAddress =`, and neither name exists here. Those call sites need to switch to `dropoffPoint` and `invoice` rather than this class growing aliases. The generated summary binding also has to read KYC values through `getPersonal()`.

PayUKycData and BillingAddress are probably not Parcelable, so Parcelize rejects them. Converting both models is a wider change. I'll mark kycData and invoice @RawValue instead. The cost is that they go through writeValue, so parceling can fail at runtime if those types aren't serializable. That still needs a look. Tests should pin the completeness rules: an address needs its saved id and a non-blank street number, and an IBAN only for cash on delivery. A private invoice counts only once selected, and a business one needs an id, company and tax number. The whole confirmation also needs a drop-off point.